The pending-login type in `unnamed` is called `AccountInfo`, which is easy to confuse with the stored history-account type. It is being renamed to describe its role in a login. The SMS-code login dialog page still refers to the old name and needs to keep compiling and behaving the same after the rename.

This page imports `unnamed.AccountInfo`. When `LoginFacade.getLoginInProgress()` is true, it holds the result of `LoginFacade.getPendingLogin()` in a local of that type. If the result is not null, it fills the dialog title and related views with it. The rename of the pending-login type goes across several dialog pages and fragments. Once `getPendingLogin()` returns the renamed type, this file breaks on both the import and the local declaration. The fix is to update both to `LoginInfo`.

I keep the local variable name `accountInfo`, the null check and the view lookups exactly as they are, so the displayed values do not change. I don't think an adapter or alias for the old name is worth it. The sibling pages switch straight to the new name, and keeping two names would undo the point of the rename. I still need to check that nothing else in this file uses the old type or other renamed helpers. There is no behaviour to test beyond a build. At most, a check that the title still shows the pending account while a login is in progress.